When a key is put into the sized cache while a reader still holds the existing entry for that key, the pinned entry's data is replaced underneath the reader. Readers holding a reference should keep seeing the data they were handed, and new callers should get the new data.

Right now the put path looks up the existing CacheEntry by key and, if one exists, swaps its data for the new value and adjusts sizes. That is fine when nobody holds the entry. When refCount is above zero, though, a reader is mid-use and gets the new data pulled out from under it. I'd rather leave a pinned entry untouched and let a fresh entry take over the key in the map. So when the entry is pinned and the incoming data is a different object, I treat it as if no entry existed. Putting the very same data again still goes through the normal in-place path.

That means two entries can exist for one key. The old one stays in the LRU list until eviction. So eviction must not blindly call map.remove(e.key), because that would drop the newer entry. Eviction should only remove the key from the map when the map still points at this entry. The evicted entry is still cleared, so its readers see null data as before. A test should put a key, pin its entry, put new data for the same key, and check three things. The pinned holder still sees the old data. A get returns the new data. Evicting the old entry leaves the new mapping in place. Size accounting for both entries also needs a look.